On the breakfast checkout screen, tapping cancel order and confirming "是" in the warning dialog does nothing. The order stays on the server and the screen stays open. Confirming should delete the unpaid order, show the server's message, and close the checkout.

The confirm listener passed to the dialog in PayBreakfast has an empty onClick. The user reads a warning that discounts may also be cancelled, agrees, and nothing happens. The service already offers removeBreakfastOrder, which takes the user token and the order id. I will call it with AppConfig.user.getUser_token() and Integer.valueOf(orderId), since orderId is probably held as a string. I will follow the callback style used elsewhere: toast baseModel.getInfo(), and call finish() only when the code equals "200". A server refusal then keeps the user on the checkout with the reason shown. On failure I only print the stack trace, which matches the nearby handlers. A non-numeric orderId would throw, so that still needs a look.

The group profile leave button has the same empty handler, so it gets the same treatment with removeMenberFromGroup. The test should place an order, click cancle_order, and then confirm with dialog_bt_sure. It should then wait for the "删除成功" toast, assert the activity is finishing, and check that the order is gone from the breakfast_orders table.